Inbox messages in the community window have no way to be deleted. A user can open a message, reply, view its image, block the sender or open a menu, but cannot remove one message directly from its row. Each inbox row needs a delete control that removes that message, so users can clear out unwanted messages.

Today MessageItem builds its holder from the row layout and wires click listeners that dispatch numbered events carrying the MessageModel. Event 0 opens the image, 3 replies, 4 blocks the sender on an avatar long press, 6 opens the menu on a row long press, and a tap dispatches 7, 8 or 5 depending on the target. Nothing handles deletion. I'll follow the same convention: find the kt_row_delete view in the holder, store it as a plain View since it only needs a click, and have its ClickListener dispatch event 2 with the message. I'll also list 2 in the class comment next to the other codes.

This only announces the intent. The page that handles MessageItem events, probably MsgBoxListPage, still has to act on event 2: call the server, drop the row and refresh. The row layout also needs a kt_row_delete view, or findViewById returns null and setOnClickListener crashes. A test should open the inbox, click the delete control on one row and confirm that only that message disappears, both from the list and from the stored messages.